When a user picks a network on the networks page, there is no way to browse that network's catalogue page by page. The app can list the networks, but it cannot fetch what each one carries. We want a network's movies, series or animes to load as a list that fetches further pages from the back end as the user scrolls. The list should stop cleanly at the last page. Without this, the network cards lead nowhere useful.

Today ApiRepository can hand out single media details through getStream and can manage the local My List, but it has nothing that pages a network's titles. The service interface is gaining an endpoint, api/networks/{id}/{type} with a page query, that returns a MediaResponse. The networks grid adapter holds a networkId LiveData, a PagedList.Config and a reference to the repository, so what it needs from me is a DataSource.Factory that can be turned into a PagedList.

I'll add a factory to the repository that takes a networkId and two booleans and maps them to the path segment. Anime wins over series, and series wins over movie, giving "anime", "serie" or "movie". A PageKeyedDataSource suits this because the back end numbers its pages. loadInitial requests page 1, and loadAfter requests params.key and passes back key + 1. loadBefore does nothing, since paging starts at page 1. The end of the list is signalled by an empty page: the next key becomes null. A null results list is turned into an empty list, so it ends paging too and does not crash.

Paging calls these load methods on its background executor, so blockingFirst on the Rx observable is fine there. A failed request will throw, though, and I'm not adding error handling now. The fragment still has to wire the factory into a LivePagedListBuilder with pagingConfig. Tests should pin down four things: the type chosen for each flag combination, initial page 1 with next key 2, next key null on an empty page, and null results handled as empty.